The click handlers in ReceiveSoonNoticeBinding still publish through the terse `e(...)` method and read `SingletonHolder.INSTANCE` as a plain field. Other bindings emit events through `onNext(...)` and reach the singleton through its companion accessor, so these two handlers should emit the same way and keep building.

In the click handler, id 1 builds a `ProductRouteFive` and passes it to `receiveSoonLinkClicks.e(...)`. Id 2 pushes `SingletonHolder.INSTANCE` into `receiveSoonIconClicks.e(...)`. Both fire only when `z` is true. Across the other bindings the same pattern moves to `onNext(...)`, and `SingletonHolder` is read through `SingletonHolder.Companion.getINSTANCE()`. So the `e` alias and the direct static field are probably going away, or at least should no longer be relied on. This class has to follow, or it stops compiling or drifts from the rest.

I keep the change minimal: swap `e` for `onNext` and use the companion getter. I leave the `z` guards and the route construction alone. Some other bindings also switch to getters for fields like `getLinkLiveData()`. Here I keep direct access to `receiveSoonLinkClicks` and `receiveSoonIconClicks`, since nothing suggests their visibility changes. That still needs a look when compiling. A test should check that each click id emits exactly one value: the route for the link, and the singleton instance for the icon.